Callers across the UI, such as the progress and transition views and the preview adapter, iterate over the project's frame and video part lists through unchecked casts to List<TimeRange> or List<VideoPart>. That is noisy, warns at compile time, and hides type mistakes. The lists should be iterable with their proper element types directly, without casts.

Right now VideoTouchProgressView loops over videoProject.getFrameParts() twice, once in the block guarded by getFramePartCount() > 0 and once in setFrame(). Both times it casts the result to List<TimeRange>. The other views do the same with getVideoParts(), and TransitionsView even casts a single get(i) to VideoPart. The casts only exist because the project's accessors probably hand back a raw or loosely typed List. So the root fix belongs in the project class: declare getFrameParts() and getVideoParts() with proper generic element types, and I still need to look at that file.

Once the accessors are typed, the casts are redundant and I can drop them at each call site. I could suppress the unchecked warnings instead, but that would leave the type hole in place. Behaviour stays the same. The count guards and the addPart calls are untouched. A compile with no unchecked warnings, and the frame parts still showing in showPartTimeView, is what to confirm.